The skin config repository in the skin package no longer fits the code around it. It tests whether a skin's files exist through an unclear String extension imported from a media support package. It takes the export path config from a package it has moved out of, and it calls the default skin config through a getter that is now a property. Start-up code and Java callers also need to reach the skin list, its config file and path, and unused-resource cleanup statically, including under the name SkinManager. The repository should compile again and be reachable from all of them.

Today the companion object of SkinConfigRepository holds the skin configs and the flat skin list, plus lookups. resolveSkinPath joins the skin directory and the res name with no separator. findSkin and findSkinConfig fall back to the default config, or to its first skin, for an unknown id. updateDownloadState leaves a skin in the ING state alone. Otherwise it counts a skin as downloaded when the model path exists and the matching ".zip" does not. That existence check goes through `modelPath.B()`, an extension whose meaning is unclear from its name and import. ExportPathConfig is imported from `paths`, which needs to become `config`. SkinConfig's default is now reached as `SkinConfig.defaultSkinConfig` instead of `getDefaultSkinConfig()`.

I'll replace the existence check with `File(path).exists()` for both the model path and the zip, keeping the same condition: model present and zip absent. exists() is also true for a directory, which is probably what an unpacked skin res is, so the meaning stays the same. The fallback behaviour of both lookups stays as it is; only the way the default config is reached changes.

Java and start-up callers need static access. So I'll mark `instance` with @JvmField and the lookup and update functions with @JvmStatic. The config file and path probably come from ConfigUpdater as instance members, so I'll add companion functions that simply delegate to `instance` rather than duplicating that logic. I'll do the same for a suspend entry point that runs the unused skin resource cleaner. For the older name, a typealias SkinManager is better than a second class or a rename. It keeps one class and one set of state while letting any code that still says SkinManager compile. The start-up init file moves its own import to SkinConfigRepository. Other callers of SkinManager, of `getDefaultSkinConfig()`, and of the removed extension still need a look across the project, since further files change alongside.

A test should cover updateDownloadState in three cases. A skin in ING keeps that state. A skin whose res directory exists without its zip becomes SUCCESS. A skin whose zip is still present is not marked SUCCESS. It should also check that resolveSkinPath produces skinDir plus res with no separator, and the same with ".zip" appended. It should check that findSkin and findSkinConfig return the default config's first skin, or the default config itself, for an unknown id. Finally, a Java call site should compile against the static members.